The state holders that BoxContentLayout and its neighbouring Compose classes take in and pass around are typed with unclear names such as I.d0_2, I.V0_2 and I.h0_2. Nobody reading the search bar or settings code can tell that these are ordinary Compose state objects, and callers cannot hand in a plain MutableState without guessing. I want these fields, constructor parameters and locals typed with the standard Compose runtime state interfaces, so the code reads and type-checks against the public API. Search, drag and settings behaviour should stay exactly as it is now.

BoxContentLayout keeps eighteen constructor values in final fields and reads them only inside h. One of them, $searchState, is filled from the titleState argument and typed I.d0_2. Inside h, the search bar reads it through getValue and casts the result to String. Further down, the OLA check reads it again. A second I.d0_2 appears as a local: it holds the result of I.d_2.N(clickLambda$iv2, composer), and the draggable state keeps that holder rather than the lambda. The problem is only the type name. The calls used on these objects, getValue and in other classes setValue, are the MutableState contract, but the declared type hides that.

I am retyping the $searchState field, the titleState parameter, the search bar local and the I.d_2.N local as MutableState. I am not narrowing them to the read-only State. The field is handed on as a holder, and related classes write through the same kind of object: MediaSessionReset calls setValue(null) on its queryState. Narrowing here would probably break callers that pass the object on for writing. Where a class only reads, as AppListContent does with its local query, State is enough. I also need to confirm that I.d_2.N is declared to return something assignable to MutableState, otherwise the local assignment will not compile.

The change cannot stay inside this class. AppListContent, AppGridContent, SettingsLayout and MediaSessionReset take and forward the same holders, so their fields and constructors move to MutableState, State or MutableIntState at the same time. Otherwise the places that construct these classes stop type-checking. MediaSessionReset's offset.i(0.0F) calls become setFloatValue(0.0F) for the same reason. Other constructor call sites likely need the same treatment and still need a look. The constructor keeps its parameter order, and the comment warning to match arguments by position still applies.

No behaviour is meant to change. A test should check that typing into the search bar still shows the query, that a non-blank query still adds the extra search row or cell in the list and grid, and that the reset in MediaSessionReset still sets non-NoStyle overlays to null and zeroes both offsets. A compile of every call site is the main gate.